The rates calculation in RatesFragment wraps the adapter's base model in a cast to MoneyListModel that appears to be unnecessary. It adds noise to already long lines. These casts should go, with no change to how rates are computed or shown, so the code is easier to read.

When valueOf1 is computed, the code divides 100 by the selected item's rate and multiplies by the base model's rate. For metals it then divides once more by 100. The item from adapter.getItem(index) is cast to MoneyListModel, and adapter.getBaseModel() gets the same cast. The base-model cast is probably redundant because getBaseModel() likely already returns a type that has getRate(). Before I drop it I need to confirm that return type, since the code will not compile otherwise. The cast on getItem(index) stays, because that getter probably returns a general type. The isMetal() check and the metal/non-metal branches stay as they are.

The arithmetic is unchanged, so a test should confirm that results stay the same for both branches. The comment's example, where 5000 becomes 50.00 for a metal, is a good check. Similar cleanup applies elsewhere, such as a redundant double cast in ConvertFragment.